In AccountActivity, some variable names are misleading. The AccountButtonsFragment field has an abbreviated name. The Waiter that runs after the logout request is named as if it opened a driver activity. The names should describe what these objects actually do, so the logout flow reads clearly.

The activity holds an AccountButtonsFragment in a field called accountFragm, which is a clipped name that doesn't match its type. In the logout branch of the click handler, I build an ApiRequest lr and execute it. I then create a Waiter called driverActivityWaiter, which waits on lr and then starts an intent. Nothing in that branch concerns a driver activity, so the name is probably a leftover from copying code elsewhere, and it misleads anyone reading the logout flow.

I'm renaming the field to accountButtons and the waiter to logoutWaiter. The waiter's construction, its Runnable and its execute call on lr stay the same. The waiter is local, so renaming it only affects this method. The field rename needs every use of accountFragm in this file updated, and I should probably check that nothing outside the class refers to it. A behavioural test adds little here. Compiling the project and signing out by hand once, to confirm the same activity still opens, is enough.